Callers compare the result of NetUtil.checkNetworkType() against bare integers such as 0 and 5, so readers must remember what each number means. The no-network checks in FavFragment, and the same checks across the other fragments, the player service and the download task, should use named network types. This keeps them readable and consistent.

In FavFragment, two click handlers test `NetUtil.checkNetworkType() == 0` before anything else. One is the download-all path; the other is the `music_dl_add_delete_foot_dl` case. If the test passes, they show `music_action_fail_no_net`. Otherwise they check `isMobileNet()` and the mobile-download preference. A comment near the first check already has to explain that type 0 means no network. That comment is the problem: the meaning sits in prose, not in the code. I'll compare against named constants on NetUtil instead, TYPE_NONE for 0 and TYPE_CT_WAP for the 5 used in DownloadTask. I'll do this rather than add helper methods like an isConnected(), because the call sites keep the same shape and the change is a pure rename of literals.

TYPE_NONE has to equal 0 exactly, or every no-network toast silently changes behaviour. That needs a check in NetUtil. The same replacement applies everywhere the literals appear: SearchFragment, MediaFragment, LocalFragment, CategoryDetailFragment, SongListEditFragment, MusicPlayerService and DownloadTask. A test should pin the constant values against what checkNetworkType returns, and check that the no-network branch still fires when the network is absent.